The progress ticker compares the player's duration against a bare magic number, -9223372036854775807L, to detect an unknown duration. That literal is hard to read and easy to mistype. It should express "duration unset" the way media3 itself names it, with no change in behaviour.

ProgressRunnable.run reads the view's player, treats a duration equal to -9223372036854775807L as unknown and reports 0 instead. It then posts a "progress" event carrying positionMs and durationMs, and reschedules itself every 500 ms. The literal is media3's C.TIME_UNSET. The listener and the native view are being moved from raw numbers to named media3 constants, such as the Player.STATE_* values and C.TRACK_TYPE_*, so this ticker should use the same vocabulary.

I import androidx.media3.common.C and compare against C.TIME_UNSET. I keep the ternary rather than inventing a helper, since the listener's ready handler uses the identical expression and a shared utility is more than this needs. The value is the same long, so behaviour does not change: an unknown duration still becomes 0, and a real duration passes through. The 500 ms delay and the event keys stay as they are. A test could stub getDuration to return C.TIME_UNSET and check that durationMs is 0, then stub a normal value and check that it passes through unchanged.